ConnectionRetrierValidationObserver, along with the subscription observers in notification settings and home, implements an opaque interface `f5.h_2` with a callback named `a`. This is hard to read and maintain. They should be ordinary RxJava observers of their intents and results, with recognizable callback names.

Right now ConnectionRetrierValidationObserver implements `h_2<ConnectionIntent>` from the unclear `f5` package, and its subscribe callback is called `a(d: Disposable)`, which only logs. The class comment says it decides, per intent, to release, retry, report a failed request or abort, while the manager holds a subscription. Its contract is the standard RxJava observer contract, so I'll declare it as `io.reactivex.Observer<ConnectionIntent>` and rename `a` to `onSubscribe`. The other callbacks in this class probably need the same renaming to onNext, onError and onComplete. I still need to check what `h_2` declared for each single-letter method.

Putting a thin adapter over `h_2` would keep the opaque interface alive, so I'm not doing that. The two SubscriptionObserver classes get the same switch, and any call site that invokes `a(...)` or passes these objects where an `h_2` is expected has to move to Observer. A test should subscribe the observer to a subject and check that each intent still reaches the same decision as before.